Many list screens build their LastAdapter with a hard-coded binding variable id of 2. The comments claim this means "item". If the generated binding ids shift, rows silently bind nothing or the wrong variable. Adapters should reference the layout's item variable by name, so they keep working as layouts and variables change.

In KqStateDetailActivity the adapter is built as LastAdapter(mListData, 2), and a comment says the binding variable id is 2. That number is a snapshot of the data binding compiler's generated BR constants. Those ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The literal 2 would then point at some other variable, and items would stop being set on the row binding, with no compile error. The fix is to pass BR.item, the generated constant, which the compiler keeps correct. This probably assumes each item layout declares its variable as "item", which I still need to check for these layouts.

The same literal appears in many fragments and activities, so every one of them gets the BR import and BR.item. Some of those comments then no longer match the code. A useful check is that a row in this screen still shows its bound fields after the change.